When the oil/fuel list in the search filter popup is refreshed with new data after it opens, tapping an entry posts the id and name of a different item. The filter should report the item the user actually tapped. The same fault probably affects the bottom-left filter popup.

In the search filter popup, the oil adapter's selection listener looks up `oilItems.get(position)` and posts event 5018 with "id,name". Today `setOilSpuSelecte` only pushes the new list into `oilAdapter`. It leaves `oilItems` holding the list from construction, so after a refresh the adapter shows one list while positions are resolved against another. That gives a wrong id or name, and probably an out-of-bounds lookup when the new list is longer. The fix is to reassign `oilItems` to the incoming list before handing it to the adapter. Both then share one list and positions line up. I keep the existing null guard, so calls before onCreate still do nothing. I also update the javadoc and the listener comment, which currently describe the stale behaviour.

`BottomLeftFilterPopupV3` has the same pattern with `oilSpuList` and `oilSpuAdapter`, so it needs the same reassignment. A test should set a new list of a different size and order, select a position, and check that the posted payload matches the new list's entry.